The story-comments test in CommentSheetTest does not exercise the real path. It builds a bare AppCompatActivity, constructs a CommentBottomSheetFragment itself, sets the story id "s3", and shows the sheet. It never checks that a story screen's comment control opens the sheet or that the right story id reaches it. The test should reach a story the way a user does: open it from the audio story list, tap its comment control, and then check the comments listed and the one posted.

Right now storySheetListsItsCommentsAndAPostedOne creates a plain AppCompatActivity host and builds a CommentBottomSheetFragment directly. It calls setStoryId("s3") and shows the sheet on the host's fragment manager. It then checks that the sheet's recyclerView holds 2 comments and that the first row starts with the expected "Nam" comment. Because the test sets up the fragment itself, it passes even if MainStoryActivity's comment_image is not wired up or passes the wrong id. That wiring is the part I want covered.

I'll use the shared StoryList.openFirstStory helper, which the games test now relies on too. It starts IxroFenActivity, waits for rows, and clicks the first one. It then builds MainStoryActivity from the started intent. From there I click R.id.comment_image and idle as before. I read the sheet from the activity's storyRecorder field rather than searching the fragment manager by tag. The sheet's tag is unclear, so the field is the direct handle. I assert isAdded() so the test fails clearly if the click opened nothing. That check has to come before touching getBinding().

The existing assertions stay, so the data file has to supply the same comments under the first story's id. That story is probably "s3"; I still need to check the JSON and the list order. The imports change: AppCompatActivity goes, and StoryList, R and MainStoryActivity come in. The method gains throws Exception because the helper throws InterruptedException. The class comment changes to say the sheet is opened by the story's comment control.